The resource "more actions" bottom sheet fragment no longer matches the shared base classes and argument helper, which now expect the layout to be supplied a different way and an arguments block in a different form. It should build again with the same layout and the same saved arguments.

Right now the fragment supplies its layout through an overridden `layoutId` property getter. Its `newInstance` calls `applyArguments` with a two-parameter lambda `{ bundle, _ -> ... }` and writes into `bundle`. Sibling fragments are moving the same way: they declare `getLayoutId()` as a function and write `applyArguments` blocks with the Bundle as receiver. So the base-class contract (`ShowOnResumeBottomSheetDialogFragment`, probably through a shared base) and the `applyArguments` extension have probably changed, and this file must follow or it will not compile. I override `getLayoutId()` returning `R.layout.dialog_fragment_resource_more_action`, and I call `putParcelable` and `putIntegerArrayList` directly on the receiver.

The keys "discover_single_resource" and "action_types" stay the same, so `initView` and anything else that reads them is not affected. The copy into an `ArrayList` still lets a null list stay null. I keep the cast to `ResourceMoreActionDialogFragment`, though it may be redundant if `applyArguments` now returns the same type; that is worth checking. A test should create the fragment through `newInstance` with and without action types. It should check that the arguments hold the resource and the list, or null when no list is given, and that the expected layout is inflated.